The BLAF renderers select colorized icons with bare integer indexes such as 82–85 for the sub-tab corners. Nobody can tell which image a number stands for, and the numbers are easy to mistype or let drift out of step with the icon table. Each call site should say which icon it means, and rendered output must stay exactly the same.

Right now SubTabBarRenderer picks a corner image by passing the literals 84, 85, 82 or 83 to renderColorizedIcon. The choice depends on isLeft and isBottom: left-and-bottom gives 84, bottom alone gives 85, left alone gives 82, and neither gives 83. The other BLAF renderers do the same thing with their own numbers. The header, table, side nav, global header and navigation bar all pass raw indexes. The index table probably lives on BlafRenderer, so the cleanest route is named int constants there. I'll reference them unqualified from subclasses and qualified from classes that don't extend it. An enum would mean rewriting the renderColorizedIcon signatures and the other int-returning getters such as getNextIconIndex, so I'm keeping plain ints.

Each constant has to equal the old literal exactly. In this file that means the lower-left corner is 84, lower-right 85, upper-left 82 and upper-right 83. The branch order doesn't change. A test should render all four isLeft/isBottom combinations and check the icon URIs against the output from before the edit.